Several Robolectric tests decide whether the app's HTTP work has finished by reading HttpClient's private static "executor" field through reflection. Each of them checks that it has no active and no queued tasks. This same idle check is repeated in the party list test, the square test and the Fixtures and People helpers. I want one shared way to ask "is HttpClient idle?" so the tests stay consistent and only one place reaches into HttpClient's internals.

In the party list test, the wait after dragging up to the second page reads the static executor with ReflectionHelpers.getStaticField. It then waits until the list's scroll state is idle, getActiveCount() is zero and the queue is empty. Fixtures.waitForHttp, People.answered and a wait in SquareTest each build the same ThreadPoolExecutor lookup and test the same two conditions. Four copies mean four places that would break together if the field name or the notion of "idle" ever changed, and each one imports HttpClient and ThreadPoolExecutor only for this.

I will move the check into TestSupport as a public static httpIdle() that does the reflective lookup and returns the combined condition. Each call site then calls it, and Fixtures passes TestSupport::httpIdle straight to waitFor. Asking HttpClient for an idle method would be cleaner, but it would add production API just for tests, so keeping the reflection in test support seems better. Here the lookup now happens on every poll, not once before waiting. That cost is negligible and it matches the other copies. In this file the HttpClient, ReflectionHelpers and ThreadPoolExecutor imports become unused and go. SquareTest keeps ReflectionHelpers because it still uses it for mScrollListener. The behaviour should not change, so the existing waits and assertions, including the eleven titles on the second page, stay as they are.